Several test classes each carry their own private copies of small view helpers: reading a view's text, typing into a field, tapping, and fetching a list row. The copies drift slightly apart. The tests should share one set of these helpers, so there is a single behaviour to maintain.

ContractSignTest defines its own private static `text(Activity, int)` and `type(Activity, int, String)`. Its `text` casts `a.findViewById(id)` to TextView and returns the string. Its `type` casts to EditText and calls setText. ProfileSettingsTest, PracticeTest, ServiceOrdersTest and MessagesTest repeat near-identical versions of `text`. PracticeTest and ServiceOrdersTest also copy `tap` and `row`. Some `text` versions go through the decor view and some call findViewById on the activity directly, so the same name does subtly different lookups. Since every class already extends AppTestBase, I am moving these into it as public statics: `text` for Activity and View, `type`, `tap`, and `row`.

In ContractSignTest I delete the private `text` and `type` and drop the now-unused TextView import. `see` keeps calling `text` unqualified, which resolves to the inherited version. The shared `text(Activity, int)` searches from the decor view, and that should find the same views as before. The EditText import probably stays, since other code here likely uses it; I need to check. Afterwards the whole suite should compile without duplicate-method clashes and pass unchanged.